The settings tab switching API calls its parameter `tabId`, but what it receives is a `SettingsScreen` value, not an id. The name misleads readers and is out of step with the clearer names used elsewhere. The parameter should be named for what it actually holds, consistently across the interface, the fragment and the view state.

Today `SettingsTabView.switchTab` takes a `SettingsScreen` named `tabId`. The generated view state, `SettingsTabView$$State`, mirrors that name in its `switchTab` override and in `SwitchTabCommand`'s `tabId` property, which `apply` forwards to the view. The fragment uses `tabId.ordinal` to set the `ViewPager`'s current item. Calling an enum value "id" suggests a numeric key. I want the name `screen` everywhere, in the same spirit as the other renames in this pass, such as `orientation` and `configuration`.

Behaviour must not change. The command still uses `AddToEndStrategy`, still queues every switch in order, and a reattached view still replays them and ends on the latest tab. Kotlin callers that pass the argument by name (`tabId =`) would break, so I still need to check the callers. The view state is generated from the interface, so the interface, state and fragment must all change together. Tests need nothing new beyond checking that replay of `SwitchTabCommand` still delivers the same `SettingsScreen` to the view.